The slideshow view model carries redundant aliases. speedLevel is a second name for the speed LiveData, d() is an unclearly named copy of getItems(), and transitionDurationMillis() just returns slideInterval() while its comment suggests otherwise. Callers should use the real members, so the model has one name per concept and no misleading documentation.

Today SlideshowViewModel exposes speedLevel as the same object as speed. d() only forwards to getItems(), and its comment says it exists for SlideshowOrderListener. transitionDurationMillis() returns slideInterval() unchanged, yet its Javadoc talks about "a third of it", which reads as though it already divides. Each alias makes a reader wonder whether two things differ when they don't. I could rename them or keep them deprecated, but every caller is internal, so deleting them and pointing callers at the canonical members is simpler.

The behaviour must stay identical. SlideshowFragment's speed slider writes to speed instead of speedLevel, which is the same LiveData. SlideshowOrderListener sizes its position mapper from getItems(). SlideshowAction.fadeSlides divides slideInterval() by 3, so the fade length doesn't change. Its doc comment should speak of a slide interval, not a transition. I still need to search the project for any other users of these names before deleting them. A test should pin that the fade duration equals slideInterval() / 3 and that the slider's speed updates slideInterval().